The edit-reminder screen's view IDs have names that say nothing about what the views are. The Monday chip is bound as subTitle, the Friday chip as txtTitle, and the other weekdays as txtLabel1 through txtLabel5 in no clear order. The sound label is txtWatermarkVTon, the category label is txtVersion, and the three pickers are settingFirst, settingSecond and settingThird in an order that does not match their roles. This makes it easy to wire a click to the wrong day or picker, and hard to review. Every view should carry a name that states its role, with behaviour left exactly as it is.

Right now EditReminderFragment reaches its views through binding fields with names that do not fit their content. The weekday toggles are the worst case. subTitle is Monday, txtLabel4 is Tuesday, txtLabel5 is Wednesday, txtLabel3 is Thursday, txtTitle is Friday, txtLabel1 is Saturday and txtLabel2 is Sunday. The time pickers are mixed up too. settingThird is the start time, settingFirst is the end time, and settingSecond is "how many". The ad container is layoutFirst, the category row is layoutSecond, and the sound row is layoutThird. Nothing is broken at runtime, but a reader has to look up every name, and a wrong pairing of days or times would pass review unnoticed.

The cause is the IDs in the layout. Data binding creates the FragmentEditReminderBinding fields from them. I could leave the IDs alone and wrap them in local vals or small accessor properties in the fragment with clear names. But the other classes reach into the binding directly: SoundPicked sets txtWatermarkVTon and CategoryPicked sets txtVersion, each through fragment.binding. A wrapper in the fragment would not help them. Renaming the IDs at the source fixes the name everywhere at once. The generated binding then gets txtMon through txtSun, txtReminderSound, txtReminderCategory, viewReminderHowMany, viewReminderStartAt, viewReminderEndAt, linearAds, linearReminderCategory and linearSounds. The two divider views also get names based on their role, viewDays and viewReminderCategory.

Inside the fragment, the change swaps names in six places. The first is the click listeners set up in onViewCreated. The second is the block that sets isSelected from model.repeats. The third is the text assignments for sound and category. The fourth is saveReminder, which reads currentValue from the start, end and how-many pickers. showChooseSoundDialog passes the sound row to SoundPickerClickListener, so it takes the new name as well. The banner ad call passes the ad container. The main risk is swapping two names, so each pairing has to stay the same. The TUE listener and the TUE isSelected line must both go to txtTue, the startAt value must still come from the old settingThird, and the endAt value from the old settingFirst. The comments say toggleRepeatDay depends on isSelected staying in step with model.repeats, so the listener and the selection state for each day must land on the same renamed view.

Outside this file, the same renames go into SoundPicked and CategoryPicked, and into ReminderTest, which checks the sound text after the activity is recreated. The layout XML is where the IDs come from, so it needs the new IDs. I also still need to check whether any style, constraint or other layout references point at the old IDs by name. If one does, it would break without warning or fail at build time.

This is a rename only. The validation in saveReminder still rejects startAt >= endAt. The ad is still shown only when premiumManager.isPurchased() is false. The fields copied into model stay the same. No logic changes anywhere.

For tests, the existing ReminderTest should pass once it uses txtReminderSound. It shows "Drums" after recreation, and the saved repeats exclude Sunday, which depends on the Sunday chip still being the one toggled. A useful extra check would tap each weekday view and confirm that the matching Weekday toggles in model.repeats. Another would set the start and end pickers and confirm that saveReminder writes them to startAt and endAt the right way round. Those two checks are where a mistake in pairing names would show up.